Fetching a block over TCP with the Guralp client goes wrong when the block does not arrive in a single network segment. The client builds a packet from whatever the first read returned, so a block can come back truncated. Callers need the whole block every time, however the bytes are split on the wire.

Right now getBlock sends the CMD_BLOCK byte and the serial short, then does one dis.read into a 2048-byte buffer and hands that count to GuralpPacket. A single read only returns what has arrived so far. If the device's output is split, the packet is built from a fragment. At end of stream the count is -1, and that goes to the constructor as-is. A block is 1024 bytes, so I'll use readFully for exactly 1024 bytes and build the packet from that length. This also turns end of stream into an EOFException instead of a -1 size. Looping over read by hand would work too, but readFully already does that and fails clearly on a short stream.

For the test, I'll start a local ServerSocket on port 0 bound to 127.0.0.1. It consumes the three request bytes, writes the first 100 bytes of a block from GuralpDevice, sleeps, then writes the rest. The test asserts that the data from getBlock(0) equals a packet built from the full block. That pins down that the client waits for all of it.